The offline store code is hard to read and maintain. It is full of calls to helpers with unclear names, and it runs the background news check through a long, hand-written coroutine dispatch routine. Also, tapping the new-messages notification opens the wrong address: it should open the messaging site. I want the store to use the standard library, Android and coroutine calls directly, so that anyone can follow it. Behaviour must stay the same: the notification, the encrypted offline copy, consent handling, and the periodic check.

Today OfflineStore does its work through helpers whose names tell me nothing. Null checks go through `F0.i.d`/`F0.i.e`, and equality through `F0.i.a`. The permission check is `a.a_2.h`, and many notification builder setters hide behind `r.g_2`/`r.h_2`/`r.i`/`r.j_2`/`r.k_2`/`r.l_2` calls. File I/O uses `m0.f_2.F`/`x`, and the charset is `M0.a_2.a`. `runSuspending` is worse. It builds a new context, checks the job for cancellation, and then picks one of three paths: in place, dispatched with an `AtomicIntegerFieldUpdater` state machine, or undispatched with thread-context elements saved and restored. The notification's tap intent also carries the wrong site URI. That is the one user-visible bug here.

My approach is to replace each opaque call with the call its argument list points to. The Intrinsics checks keep their exact messages ("getString(...)", "contexte", and the others), so failures read the same. The permission check becomes `ContextCompat.checkSelfPermission`. The notification setters become direct `Notification.Builder` calls with the same values, in the same order, starting from `new Notification.Builder(contexte, "nouveaux")`. Charset and file work move to `Charsets.UTF_8`, `FilesKt.writeBytes` and `FilesKt.readBytes`. In `scheduleVerification`, the empty set and the copy go through `SetsKt.emptySet`, `MapsKt.mapCapacity` and `CollectionsKt.toCollection`. The request builder types there still have unclear names, and I leave them alone for now.

For `runSuspending` I could keep the routine and rename its pieces. But the routine is just `withContext` written out by hand, and the stdlib call already handles the cancellation check, the same-context fast path and the suspend-or-return race. I pass `Dispatchers.getIO()` with a lambda that returns `Boolean.valueOf(newsChecker.invokeSuspend())`. This means `NewsChecker` needs a constructor that takes only the context, plus an `invokeSuspend()` that returns a boolean. I will change that class alongside this one and check its other callers. The old dispatcher reference was `N0.B_2.b`, whose identity is unclear. I am assuming it meant IO, since the work is network and disk. That assumption needs a check.

There are some edge cases. Passing a plain `null` to `setLargeIcon` and `setRemoteInputHistory` is ambiguous because of the overloads, so I cast to `Icon` and `CharSequence[]`. The two-argument builder constructor, `setAllowSystemGeneratedContextualActions` and `setBubbleMetadata` need newer API levels. The old helpers may have guarded those by version, so the minimum SDK needs a look before I drop the wrappers. In `readOffline`, the range checks become explicit `IndexOutOfBoundsException` throws. A file shorter than 12 bytes still fails inside the `try`, so the catch still deletes the file. The second check compares `length` with `bytes.length`, which are equal, so it never fires. The `actions`/`invisibleActions`/`extraItems` branches keep their `throw null`; I only drop the wrapper around the fetched element.

Other code moves with this. MainActivity now refers to `OfflineStore` and the renamed target and listener classes. The vault class moves to `storage.Vault` and switches to `FilesKt.readText` and `Charsets.UTF_8`. `CipherCallback` takes its own clearer shape. Imports across these files have to line up, and the `r.r_2(contexte).a.cancelAll()` call stays as it is.

Tests should pin down several things. The tap intent's data URI should be the messaging site, with the same flags and request code 1. A notification should be built on channel "nouveaux" with category "email". Writing then reading back through `appendMessages`/`readOffline` should return the same JSON. A truncated or altered file should give null and be deleted. `getConsent` should return null when the "accord" value is missing. `runSuspending` should return the checker's boolean and should run off the caller's dispatcher.